Several composable lambdas cast their trailing "changed" argument to Number and call intValue() on it, then throw the result away. The value is never used: each branch computes its own flags or ignores the argument. The dead statements clutter the invoke bodies and suggest the argument matters when it does not. Remove these no-op unboxings from every composable lambda in the project. Rendering, flag handling and recomposition must stay exactly as they are, so readers see only the code that does something.

In ComposeContentLambda's invoke, several switch branches cast p1 to the modifier and p2 to the composer, then run ((Number) p3).intValue() and discard the result. These are cases 2, 4, 5 and 7 and the default branch. After that each branch calls composer.Q with its own group key and carries on without reading p3 again. So the statement has no effect, except that it would throw if p3 were not a Number. Callers pass the changed int, so that throw should never happen in practice.

The same pattern appears in many sibling lambdas, such as ScopedCallback, SwitchContentLambda, SnackbarHostContent, ForwardLambda, ItemRowContent and AppScreenComposable. Some of their comments already say the incoming int is ignored, and that flags come from updateChangedFlags(this.changed | 1) or a similar call. In ItemRowContent the dead unboxing sits on the first argument rather than the last, so I have to check each site's position and not assume p3. I am removing the statements outright rather than keeping a cast "for fail-fast", as one comment in KeyedInvoker describes. The check guards nothing useful, and keeping it in some places but not others would be inconsistent. Other files with the same pattern still need a look so the cleanup is complete.

There are two edge cases. A branch that does use p3 must keep it. None of the touched branches read it again, but I need to confirm this for each one. Also, removing the cast means a non-Number argument no longer throws. Tests should render these composables and check that their output and recomposition behaviour are unchanged. No test should depend on a ClassCastException.